In the two callbacks that load the organization-type and subject-type lists, the parsed result goes into a raw, untyped local variable before it is copied to the field. The detour adds noise and an unchecked raw type. I'd like each result assigned straight to its field, with behaviour unchanged.

Right now both `onResult` handlers call `JsonUtils.parseList(result, TypeInfo.class)` and store the value in a local declared as a raw `List`. Only after that do they copy it into `orgTypeList` or `subjectTypeList`. The local adds nothing: there is no null check, no transformation, and no second use. Because it is raw, it also probably causes an unchecked-conversion warning when it is assigned to the typed field. The simplest fix is to assign the call's result directly to each field. An alternative would be to keep the local and give it a proper type, but that still leaves a needless extra step.

The behaviour stays the same. Each field is still set when its load completes, so a tap before that point still passes null to the popup, just as the existing comment explains. I keep that comment in place. No other code needs to change.

A quick check should confirm two things. First, both popups still show the loaded items. Second, the null-before-load case behaves exactly as it does today.